In the game screen, the pause button's tap area is hard-coded as 120 by 80 pixels, and the drawing position is written as literal 10, 10. Neither uses the pause-button constants. If the button size or position changes, the tap area and the drawn image drift apart. The tap test and the drawing should follow the same named values.

Right now the touch handler checks x > PAUSE_BUTTON_X && x <= PAUSE_BUTTON_X + 120 and y > PAUSE_BUTTON_Y && y <= PAUSE_BUTTON_Y + 80. A comment says those numbers match PAUSE_BUTTON_WIDTH and PAUSE_BUTTON_HEIGHT. Meanwhile drawRunningUI draws Assets.pauseButton at a literal (10, 10). So the hit box and the image only agree by coincidence. Changing one constant would quietly move the tap area away from what the player sees. The fix is to use PAUSE_BUTTON_WIDTH and PAUSE_BUTTON_HEIGHT in the test and to draw at PAUSE_BUTTON_X and PAUSE_BUTTON_Y. I also drop the comment that only explained the magic numbers. I keep the comment about testing pause before jump or rotate.

I should confirm that PAUSE_BUTTON_X and PAUSE_BUTTON_Y currently equal 10, so the drawn position doesn't shift. The comparisons stay exactly as they are: exclusive on the left and top edges, inclusive on the right and bottom edges. This is the same cleanup as using World.BRICK_LENGTH in place of 80 elsewhere. A test should check that a tap just inside the far corner pauses the game and a tap on the origin edge does not. It should also check that the button is drawn at the constant position.